JobtypeTreeTable has redundant casts that produce compiler and IDE warnings. The model is cast to JCTreeTableModel even though getTreeTableModel() already returns that type, and the selected node is cast to DefaultMutableTreeNode twice in a row. The cleanup should remove this noise so real warnings stand out, without changing any behaviour.

In the click-handling code, the class calls getTreeTableModel() and casts the result to JCTreeTableModel. The declared return type seems to already be that type, so the cast does nothing. It probably comes from a covariant override, but I still need to confirm that before I drop it. In two places, the node from parentPath.getLastPathComponent() is cast to DefaultMutableTreeNode and then cast again the same way. One of those casts is enough, because getLastPathComponent returns Object. The other is a plain duplicate.

I'll remove the unneeded model cast and collapse each double cast to a single cast. I won't change the local types or restructure how the selection path gets resolved, and the existing comment about relying on the selection stays as it is. The runtime type checks are unchanged, so a ClassCastException would still happen in the same places. The null check on parentPath also stays. There is a similar leftover cast on userlist.get(ii) in the wizard page that I'll clean up in the same sweep. No new test is needed beyond a clean compile. The existing toggle and selection behaviour should stay exactly as it is.